Activation only retries when a device ID result arrives for the first time. If that first attempt fails, or the process stays alive into a new day, later results for codes 1/2 or 3/4 are ignored and activation never runs again. Every arrival should prompt an attempt, without duplicate requests.

Today onDeviceIdResult flips isChannelReady on codes 1 or 2, and isMarketReady on codes 3 or 4. It calls tryActivate only on the transition from false to true. After the first arrival for a pair, that pair's flag stays true, so any later device ID result for the same pair returns without doing anything. If the first tryActivate was premature or failed, nothing re-triggers it from this path.

I will drop the first-time guard. Each arrival will set the flag, which is idempotent, and call tryActivate. This means duplicate suppression has to live in tryActivate itself. It needs to skip when a request is in flight or when activation already succeeded today. That is probably partly there already, but I need to confirm or add it in the rest of the class, and update the method comment to say so. Tests should check three cases: a repeated code 1 after a failed attempt triggers a new request, a repeat during an in-flight request does not, and a repeat on the same day after success does not.